Calling `_this()` on these servant skeletons and ties clears the delegate of the untyped reference returned by `_this_object()` whenever narrowing yields a different object. Anything else still holding that reference then fails when invoked. `_this()` should return a typed reference and leave every other reference to the servant usable.

Both `_this()` overloads in `GeneralPOA` get a reference from `_this_object()` and narrow it with `GeneralHelper.narrow`. When the two objects differ, they cast the original to `ObjectImpl` and call `_set_delegate(null)`. The narrowed stub carries its own delegate, so detaching the intermediate reference gains nothing. The harm is that it affects an object the caller did not create. If the ORB or POA hands out or caches that same reference elsewhere, which seems likely, later calls on it fail.

Removing the conditional detach outright is cleaner than trying to narrow the cases where it applies. The same pattern appears in the other POA skeletons and ties, so they need the same cleanup. Files that import `ObjectImpl` only for this cast should drop the unused import. The comment pointing at `GeneralHelper.extract` describes the same handoff, so extract probably needs a look for the same behaviour. A test should call `_this()` and then invoke through a reference obtained from `_this_object()`, and also through the result of a second `_this()` call, for both the plain and the ORB overload.